The ShenSi callback classes in cn.valvofen.lib.security.shensi still depend on the old loose callback and log packages. These should be retired in favour of the ShenSi callback types and the project's own Logger. GetUserPubkeyCallback must build against them, with its behaviour unchanged.

Right now GetUserPubkeyCallback extends SecurityCallback and holds a SecurityResultCallback. It takes the caller's callback and a requestId through its package-private constructor, and it logs through log.Logger. The sibling callbacks (UserKeyDecryptCallback, SendRestoreCodeCallback, UserKeyCheckCallback, KeyQueryCallback and the backup and batch ones) are moving to ShenSiCallbackAdapter as their base and ShenSiCallback as the stored result type, with Logger taken from cn.valvofen.lib.util.log. This class has to follow, or the package stops compiling once the old types go. The package name h4 is unclear to me, but it is where these types are imported from.

I am only swapping types: the base class, the field, the constructor parameter and the Logger import. Whatever notifies the held callback probably still needs checking against ShenSiCallback's method signatures. The same goes for wherever ShenSiSecurityImpl constructs GetUserPubkeyCallback, because it now has to pass a ShenSiCallback. A test should confirm that a pubkey result still reaches the caller's callback with the same requestId.